When the home tab list is rebuilt more than once, the recommend tab gets added to the default tab list again each time, so users can end up with duplicate "recommend" tabs. After the tab set shrinks or is replaced, the home screen can also crash. Inserting recommend category ids can fail when the insert position is past the end of the id list. Column-view tracking can index past the end of the title list when the remembered position is stale. Tabs should stay unique and rebuilding the list should never crash.

Right now the code that builds the default tabs reuses one hotInfomationFragment instance but adds it to defaultFragments, and its title to defaultTitles, on every call with no duplicate check. Each refresh therefore grows the default lists with another copy of the recommend entry. I'll guard both adds behind a single contains check on defaultFragments. That keeps the fragment and title lists in step, which a separate check on titles would not do. Checking by fragment identity works because the instance is created only when it is null.

Further down, recommend category ids are spliced into allTabIdList at addPos using addAll. If allTabIdList holds fewer entries than addPos, for example because the tab data changed, that call throws. Clamping the index to allTabIdList.size() appends at the end in that case and leaves the normal case unchanged.

currentStayPosition is updated only on title taps. The code that reports the column-view end event indexes titleList with it directly. When the adapter is rebuilt with a shorter titleList, the stale index can run past the end. I'll reset currentStayPosition to 0 at the point where a new ChangeAbleFragmentPageAdapter is created. That seems right because a new adapter starts the pager at its first page, and I'll update the comment to match. The reset happens only when the titles changed; in the unchanged case the old index stays valid.

Tests should check three things: rebuilding twice produces one recommend tab; an addPos larger than the list size does not throw; and the sensor reporting after the list shrinks reads index 0.